The routine task detail screen and its checklist view call shared UI components with parameter names that no longer match those components. RoutineTaskPhotoView, ConfirmAlertDialog, BaseToolbar and EnumDropdownFiled now use different parameter names. The screen needs to be brought in line so it builds again and keeps working as before: the same buttons, dialog text and actions.

Right now RoutineTaskDetailScreen hands RoutineTaskPhotoView a `nextTitle` string. For PHOTO_BEFORE that string is `common_next`, and for PHOTO_AFTER it is `finish_task`. The SHOW_INFO dialog is built with `positiveTextRes`, `negativeTextRes`, `titleRes`, `positiveClickListener` and `negativeClickListener`. The shared components now expect different names. RoutineTaskPhotoView takes `bottomTextButton`. ConfirmAlertDialog takes `confirmTextRes`, `dismissTextRes`, `textRes`, `onConfirmClick` and `onDismiss`. In the checklist view, BaseToolbar wants `startImageId` and `onStartImageClickListener`, and EnumDropdownFiled wants `enum`, `label` and `onEnumChanged`.

I am only renaming the named arguments and keeping every value and lambda as it is. I could add compatibility overloads to the components, but that would leave two sets of names in the codebase.

One edge needs care. `onDismiss` now carries OnCreateQuickTask. If ConfirmAlertDialog also calls `onDismiss` when the user taps outside the dialog, that tap may now create a quick task, so I need to check how the component wires it. Other callers of these components probably need the same renames.

A test should confirm three things. The photo steps show the same button text. "Yes" sends OnFinishTaskHasDefectClicked. "No" sends OnCreateQuickTask.